The downloader's `load` method takes its network policy flags as a parameter called `i`, so the cache-control logic reads as opaque bit checks on an anonymous integer. Give that parameter a descriptive name so the method is easier to read and review, with no change in behavior.

Today `OkHttpDownloader.load(Uri, int i)` builds a `CacheControl` from `i`. A value of 0 leaves the builder empty, so default HTTP caching applies. If `NetworkPolicy.isOfflineOnly(i)` holds, it sets `onlyIfCached()`. Otherwise it adds `noCache()` when disk reads aren't allowed and `noStore()` when disk writes aren't allowed. The logic is fine, but `i` hides that this is a policy bitmask. Because the value is always passed straight into `NetworkPolicy` helpers, `networkPolicy` is the obvious name.

This is purely a rename. Parameter names aren't part of the `Downloader` override signature, so callers and the interface stay untouched. Every use inside the method has to switch over so nothing still refers to `i`. The same cleanup runs elsewhere: the weather callbacks' `i` becomes `rCode`, and `StopLocationTask`'s `client` becomes `listener`. No new test is needed beyond confirming it compiles and existing cache-policy behavior still holds for 0, offline-only, and the no-read and no-write flags.